The countDownTimer constructor's first two parameters are named x and y, which reads like a screen position. They are actually window width and height, as passed to the superclass and to numericDisplay. The names should say that, so callers don't pass coordinates by mistake.

Right now countDownTimer takes (int x, int y, int limit). It forwards x and y unchanged to super(x,y,limit) and to new numericDisplay(x,y,nDisplayWid). Judging by how they are used, the two values are the window's width and height, not a location. I'm fairly sure of that, though I should still check the superclass and numericDisplay signatures to confirm those parameters mean the same there. The names x and y invite a reader to treat them as a position, which is misleading.

I'll rename them winWid and winHt, matching the nDisplayWid style already used in the method. I won't add a comment instead, because a comment doesn't reach callers. Java parameter names are not part of the call signature, so no other file needs to change and behaviour is identical. The digit-count loop and display.setValue(limit) stay untouched. No new test is really needed; existing construction tests should still pass with the same displayed limit.